The system message detail screen only finds its message through a static field that start() sets, so after process recreation or any launch that bypasses start() it shows an empty page. It should load the message the launching intent asks for, and start() should actually clear the top of the stack.

Right now onCreate looks up the entity with queryByMessageId(messageD), where messageD is a companion field assigned in start(). The comment even admits start() must run first in the same process. When the system restores the activity after the process is killed, or something launches it with only an intent, messageD is at its default and the title and content stay blank. I will read the id from the intent extra and fall back to messageD, so existing callers keep working. I need to check that start() really puts the id under that extra key. If it does not, the fallback is all that saves the lookup.

start() has a second bug. It assigns intent.flags twice, so NEW_TASK overwrites CLEAR_TOP. Switching the second call to addFlags keeps both flags. A test should launch with only the extra set and messageD unset, and check that the title appears. It should also check that the started intent carries both flags.